When Wi-Fi is off and no MAC address has been saved yet, the code turns Wi-Fi on and reads the MAC immediately. Enabling is asynchronous, so the read can hit a radio that is not ready and get a missing or bogus value, which is then saved permanently. Only a genuine MAC should be stored. Wi-Fi must still be returned to off afterwards.

Right now, when the saved MAC still equals AgentSettingsUtil.mDefaultMacadd and Wi-Fi is disabled, the code calls setWifiEnabled(true), then at once calls getConnectionInfo().getMacAddress(), stores the result via AgentSettingsUtil.setMacAdd, and switches Wi-Fi off again. setWifiEnabled only starts the state change. At the moment of the read, getWifiState() is probably still enabling rather than WIFI_STATE_ENABLED, so the info can be null (and then the call would throw) or can lack a usable address. Worse, whatever comes back is persisted, so later calls find a non-default value and never try again.

I want to keep this simple and non-blocking rather than waiting for a broadcast or polling. I'll read the connection info only if getWifiState() already reports WIFI_STATE_ENABLED. I'll treat a null WifiInfo or a null address as "not available" and skip saving, so the stored value stays the default and a later call retries. setWifiEnabled(false) still runs on every path, so the user's setting is restored. The comment should say this is only an attempt now.

What macAdd becomes, possibly null, and whether callers handle that, still needs checking further down. A test should pin down three cases: in the enabling state, nothing is stored. In the enabled state with a MAC, it is stored. Wi-Fi is always disabled again.